The hand-maintained serializer for GeneralMeetingRsvp is built on the project's own short-named helpers. It imports UnknownFieldException from F4, takes the boolean and string serializers from J4 through a static field `a`, and opens structures with `b` on the decoder and encoder. The other serializers in the API layer are moving to the standard kotlinx.serialization classes, and this one should follow. The aim is that someone who knows kotlinx.serialization can read and check it. The wire format must not change: which fields are written, when they are left out, and how missing or unknown fields are handled on decode.

Right now the `$serializer` for GeneralMeetingRsvp imports UnknownFieldException from F4 and BooleanSerializer, GeneratedSerializer and StringSerializer from J4. It refers to the serializer singletons as `BooleanSerializer.a` and `StringSerializer.a`. The child serializer array holds BooleanSerializer for `open` and a `u_2.S`-wrapped StringSerializer for `mine`, in descriptor order. `deserialize` gets its CompositeDecoder from `decoder.b(serialDescriptor)`. `serialize` gets its CompositeEncoder from `encoder.b(serialDescriptor)`. The element calls that follow, `i`, `F`, `B` and `d`, all go through the I4 CompositeDecoder and CompositeEncoder types.

I want the library names wherever a direct library equivalent exists. That means kotlinx.serialization.UnknownFieldException, plus BooleanSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, with BooleanSerializer and StringSerializer used through `INSTANCE`. For opening a structure, the readable call is `beginStructure`. One option is to rewrite the whole body against the library's composite API, using decodeBooleanElement and similar calls. That touches every element call and risks changing behaviour, such as when `open` is skipped or how the `seen` bits are set. The narrower route is to keep the I4 CompositeDecoder and CompositeEncoder locals and build them with `CompositeDecoder.wrap(decoder.beginStructure(...))` and `CompositeEncoder.wrap(encoder.beginStructure(...))`. That way `i`, `F`, `B` and `d` keep their current meaning and only the entry point and imports change.

J4.P_2, J4.PluginGeneratedSerialDescriptor and D2.u_2 stay as they are for now. GeneralMeetingSummary, Question and WaitingDoorAddSerializer get the same import and `INSTANCE` swap, so the API package ends up consistent. Each of those also needs its own `beginStructure` wrapping checked. I also need to confirm that the `wrap` adapters hand every call through unchanged, including `d` at the end of the structure. If they do not, decode could stop early or leave the input half read.

A test should round-trip GeneralMeetingRsvp with `open` both true and false, and with `mine` both null and non-null. It should check that a false `open` and a null `mine` can be absent from the output and still decode back to the same values. It should check that a repeated `mine` keeps the last value. The unknown-index path should still throw UnknownFieldException, now the library type, so callers that catch it still work.